The widget's drawing code carries small leftovers that add noise without changing behaviour. There is a duplicated early-return guard before drawing, and a redundant cast when reading the stored title size. Tidy these so the code reads cleanly and behaves exactly as before.

In the draw routine of PenduleWidget, the check `if (isDrawing) return;` appears twice in a row. The second copy can never trigger anything the first did not already handle, so I drop it and keep the single guard that comes before `isDrawing = true`. When the title is read, the size comes back from `prefs.getInt` with a default of 38000 thousandths of sp. It is then cast to float before being divided by `1000f`. Dividing an int by a float literal already gives a float, so the cast is redundant and the result stays the same: 38000 still gives 38.0 sp.

This is part of a wider cleanup of redundant casts, duplicated statements and needless temporaries elsewhere in the project, and none of it should change behaviour. A test should confirm that the widget still skips drawing while `isDrawing` is set. It should also confirm that the title size still works out to 38.0 with the default preference, and that other stored values still convert to sp the same way.